The JSON adapter for Config, along with its sibling adapters in the mail model and REST entity packages, refers to the JSON library only through opaque short names. The base adapter is r_2, the reader is w_2 with options w_2.a_2, the writer is D_2, the Moshi instance is H_2, and the type helper, error utility and empty-annotation set have similar names. That makes these adapters hard to read and review. I want them to name the real Moshi and Kotlin types. Parsing, error reporting and serialization must behave exactly as they do now.

ConfigJsonAdapter reads a single key, "values", into a nullable Map<String, String>, with "valueMap" as the property name used in error reports. An explicit JSON null fails immediately through c_2.l. An absent key fails after the object closes through c_2.f. The writer refuses a null Config with a NullPointerException. None of that logic is wrong. The problem is that every collaborator has a meaningless name, so a reader has to guess what r_2 or c_2.l stands for. Judging by how they are used, r_2 is the adapter base, w_2 is the reader, D_2 is the writer, H_2 is Moshi, L_2.d builds a parameterized type, c_2 holds the unexpected-null and missing-property helpers, and v_2.s is the empty annotation set.

I am changing only the imports and the declared types: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I keep the short method names (a, b, d, f, l, EmptySet.s) as they are, because they are the members these types expose here. Renaming them to the usual Moshi names like fromJson or nextName would need the underlying classes to match, and that is a separate concern. Rewriting the adapter more broadly, for example with reflection-based Moshi or a codegen annotation, would risk subtle behaviour changes in error messages and key handling, so I stay with a pure type rename.

The same rename has to land in ConfigUpdateJsonAdapter, which deliberately accepts only "valueMap". It also has to land in LoginFinalizeEntityJsonAdapter, FilterJsonAdapter and probably other adapters, so the old names vanish everywhere at once. A test should still confirm that Config parses from "values". It should check that a JSON null and a missing key each raise their respective errors naming valueMap and values, and that writing a null Config throws the same NullPointerException message.